When a user with no locally stored periods syncs, the sync stops at the period step and their diary entries are never fetched or paged. The view is never told anything either. Syncing should carry on to the diaries even when there are no periods to upload.

Right now `syncPeriods` reads the local periods from the database manager and stamps each one with the user's `guu_id`. If the list is empty it simply returns. That early return skips the upload, which is reasonable, but it also skips the diary paging that normally follows. On the upload path, both success and failure lead on to `syncDiaries`, so the empty case is the only one where the chain quietly ends and the view hears nothing. The fix is to call `syncDiaries(u)` before returning in the empty branch. I won't send an empty list to the server just to reuse the normal path, because that costs a pointless request and would replace the local periods with whatever the server returns.

The doc comment needs to change too: it currently says the method returns without calling the view, and that will no longer be true. It is probably worth checking whether `getPeriods()` can return null and not just an empty list. A test should show that with no local periods there is no upload call, and that diary sync still starts and the view gets its usual callbacks.